The test for the teacher's micro-lesson list on the VIP screen only checks the first page: five items show up and the lesson "英语音标入门" does not. Nothing checks that pulling up at the end of the list loads the next page below. Coverage for this is wanted so that paging regressions get caught.

Right now VipChTeaMicroActivityTest waits for "导数与函数的单调性", checks that there are five ll_micro_deail_id rows, and checks that "英语音标入门" is missing. That last check only makes sense if that lesson lives on a later page. So the fixture probably serves a second page, but nothing ever asks for it. I want to extend the same test rather than write a new one, since the activity is already started and the first page is already loaded there.

The list is a PullToRefreshRecyclerView. I cast it, take getRefreshableView(), and call fullScroll(View.FOCUS_DOWN) so the drag starts at the bottom. Then I use the existing drag helper with a negative offset, -400, to pull up. After that I wait until "英语音标入门" appears and check that the rows total nine, meaning the new page is appended and does not replace the first. The later click on "导数与函数的单调性" should still work, as long as that row stays in the list. I still need to confirm the fixture's second page really holds four items and is the last page.